The effect screen's tests keep repeating the same steps. Several tests put a cropped blue photo into app state, feed the crop screen's RESULT_OK back to the activity, and take the latest dialog. Others click a frame in the gallery and then wait for the progress dialog to close. Each copy is word for word, so a change to how the dialog opens or how a frame is picked has to be made in many places, and the tests are harder to read. Each of these steps should be written once, and every test should share it, with no change to what the tests check.

Today EffectActivityTest has a helper, giveResult. It builds an 8×8 all-blue photo with halves and stores it as both the original and the result bitmap. It calls activity.onActivityResult with request code 36 and Activity.RESULT_OK, then clicks Done on ShadowDialog.getLatestDialog() and returns appState.getResultBitmap(). The test effectDialogOnTheCropResultPreviewsFrameAndOpacityAndDoneShowsIt repeats those same four setup lines inline, because it needs the dialog itself rather than the finished result. The frame pick also appears in several tests. Each one calls performItemClick(null, k, k) on the dialog's R.id.gallery1 cast to Gallery, then runs waitUntil until activity.progressDialog is no longer showing. That happens once in the crop-result test, once in the test that reopens the effect through effectView, and twice in the cancel test, once for the clipart dialog and once for the alert.

The cause is simple. giveResult bundles "open the dialog" together with "press Done", so any test that wants the open dialog cannot use it and copies the setup instead. Nothing names the gallery click followed by the wait, so it gets pasted each time.

I'll split giveResult into two steps. The first is a helper that does the setup, delivers RESULT_OK and returns the latest Dialog. giveResult then becomes that helper followed by clicking Done and returning the result bitmap, so its callers see no change. The second is a pickFrame(Dialog, int) helper that clicks item k in gallery1 and waits for the progress dialog to close. It throws InterruptedException because waitUntil probably does. I take Dialog rather than AlertDialog, so both the plain dialog from btn_clipart and the alert from effectView can pass through it. I considered folding the wait into assertPreview, but the cancel test picks frames without asserting a preview, so the wait belongs with the pick. I also considered a shared setup method, but not every test starts from a crop. The effectView test and the clipart path begin from giveResult or a different click.

One edge case to keep intact: the position and the id passed to performItemClick are both k, as before, so the adapter sees the same call. The wait has to stay inside the helper. If assertPreview ran before the recompute finished, it would read a stale preview. The dialog handed back by the new helper must be the same latest dialog the test used to fetch itself, and the assertTrue(dialog.isShowing()) check stays in the test.

Nothing outside this class needs to change for this. AppHost already supplies halves and waitUntil, and its class comment is being widened separately to mention the media scanner. The tests should still pin down what they did before: the preview for frame 3 at 90 and then after the opacity change, frame 7 at 90 through effectView, and that cancelling both dialogs leaves the earlier result bitmap the same object. The point of the change is that these assertions stay exactly as they are while the steps around them shrink.